Parcelling an Event crashes with a NullPointerException when its start or end date is null. Restoring an Event from a parcel also loses its recurrence rule, so a recurring event comes back as non-recurring. Events should survive a parcel round trip with null dates and their recurrence intact.

Right now writeToParcel calls getTime on startDateTime and endDateTime directly, so a null date throws, and the comment above it just warns about that. The Parcel constructor wraps whatever long it reads in a new Date. recurrenceRule is never written, so isRecurring is false after restore, as the constructor's comment admits. The same getTime-on-null pattern is in the other models, such as NewsArticle, Series, Episode, BlogItem, Media and ExhibitMedia. So I'm putting shared writeDate and readDate helpers on Model that encode null as -1, matching how ExhibitItemCollection already writes it, rather than null-checking inline in each class.

In Event I use the helpers for both dates and write recurrenceRule as a string right after them. The constructor reads it back in that same position, before categories, and I drop the stale comment. One edge case: a real date at epoch minus one millisecond would read back as null, which is acceptable here. A test should parcel an Event with null dates and a non-null recurrence rule and check that both come back unchanged and the categories still line up.